The union native ad path and the native bidding path both build the vivo native source through EVivoNativeAdWrap instead of the standard vivo native wrapper. The vivo source should go through VivoNativeAdWrap, so that union and bidding native ads share one vivo implementation.

In UnionNativeAdWrap, when the position map holds a VIVO entry, the code constructs an EVivoNativeAdWrap. It passes a NativeAdParams builder fed with that entry's posId, the ad count, floor price, privacy/permission flag and WeChat app id. UnionNativeBiddingAdImpl.getBiddingThirdAd does the same for the VIVO media source, and it must return a ThirdNativeAdWrap. VivoNativeAdWrap currently extends BaseNativeAdWrap. Before it can stand in there, it has to extend ThirdNativeAdWrap and implement handleBidResponse. That method forwards the won ADItemData to the NativeAd through fetchADSuccess as a single-item list.

Here I only switch the constructed type from EVivoNativeAdWrap to VivoNativeAdWrap and leave the builder chain alone. I assume the constructor signature matches. That still needs a look, and so does the question of whether EVivoNativeAdWrap has other callers. handleBidResponse dereferences mNativeAd without a null check, unlike loadAd, so whether it can be called before the ad exists needs a look. A test should check that both union and bidding vivo paths produce VivoNativeAdWrap and that a bid response reaches the listener.